The metadata class that holds a stored exam package's number, title, size, group and question count is called `PackageInfo2`. The numeric suffix tells a reader nothing about what the class holds. It should have a descriptive name that says it describes an exam package. Behaviour must stay the same.

`FileStore.readPackageInfo` builds and returns a `PackageInfo2` for a directory name. Many places use it: this load listener reads `pi.group` to collect folder names at top level, and `RowClickListener`, `ExamsAdapter`, `ExamsFragment` and `ExamFiles` read its `group`, `vceNr`, `title` and `questionCount`. The "2" suffix is unclear, so I'll rename the class to `ExamPackageInfo` and move it to a matching file in the same package. I considered keeping the old name as a deprecated subclass or alias. That would leave two names for one thing, and every user is inside this project, so a straight rename is cleaner.

Every import and declared type has to follow the rename, including `readPackageInfo`'s return type. The dialog listeners in `ExamsFragment` carry the same kind of numbered suffix, so they probably should get descriptive names as well. No field or logic changes. A successful build with no remaining references to `PackageInfo2` is the main check, together with a quick pass over group folding in the exam list.